Several Robolectric UI tests each advance the main looper by hand with the same 20 ms idle call, just to let a frame pass so lists bind their rows. This idiom is copied across many test classes. I want that "wait one frame" step done in one place, so every test waits the same way and the step can be tuned once.

Today the trips test's polling block passed to awaitMain calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It then checks whether the latest dialog's rewards RecyclerView has three children. The same call sits in the search-map, station, station-events, statistics and trip-end tests. Some of them spell out fully qualified names inline, and some carry a comment explaining it is "a frame: rows bind". That is the same intent copied six times. A shared helper named for what it means, Screens.frame(), reads better and keeps the frame length in one spot.

This file is in com.telmerio.vls.app.trips and imports com.telmerio.vls.ViewIds, so it does not share the package with Screens. So a new import of com.telmerio.vls.Screens is needed, as the other tests add. Once the call goes, the Looper and Duration imports become unused and should go too. Whether shadowOf is still used elsewhere in the file (ShadowDialog is) also needs a look before touching that import. The behaviour should stay the same: each poll still advances the looper, so the test should still see three reward rows within the 10_000 limit.